The location departures page fragment still relies on a hand-rolled permission request contract and a free-standing position helper. Related code elsewhere is being moved onto standard AndroidX APIs at the same time. The page should request location permissions through the standard AndroidX activity-result contract, and get the current position by asking the location service for its last known location. This keeps it consistent with the rest of the codebase and easier to maintain.

In onAttach, the fragment registers its result launcher with RequestMultiplePermissionsContract(), a project-local contract. The AndroidX library already provides ActivityResultContracts.RequestMultiplePermissions, which takes an array of permission names and returns a map from permission to granted. PermissionResultCallback probably already expects that shape, but I still need to confirm that its type matches the AndroidX contract's output. Registration stays in onAttach, because launchers have to be registered before the fragment reaches the started state. When updating the location display, the code calls awaitPosition(service) inside viewLifecycleOwner.lifecycleScope. I want to call awaitLastLocation on the service itself, an extension in de.talnolor.positioning, so the import changes with the call.

Behaviour must not change. The result can still be null, so position?.point and the setGeoPoint call stay null-safe. The coroutine stays tied to the view lifecycle, so it never updates a destroyed view. I have not checked whether awaitLastLocation returns the same kind of object, with a point property, as the old helper, so that needs a look. A test should cover three things: a denied or granted permission result reaches PermissionResultCallback, a null last location leaves the view model's geo point null, and a real location updates the location display.